The spot map test does not cover several behaviours people rely on. Nothing checks that the compass follows the orientation sensor and ignores small jitters. Nothing checks that the locate-me button centres the map on the hand device. Nothing checks that turning on the green-car lines with no GPS fix centres the map on the right station. Nothing checks that the route search handles a missing end point or an end name that matches no spot. Each of these should be pinned down so that a regression shows up in the test run and not in the field.

The existing SpotMapTest opens SpotMapActivity and checks a few things. It checks the layer count and the "no location" toast. It checks that handDevicePoint matches GlobalVar.handDevice's longitude. Then it moves on to SOS, the layer toggles, tapping a spot, and the route panel. Several paths are never exercised: onSensorChanged, the locate-me button, the green-car layer toggle, and the route-search guards. I want each of them asserted against the state it leaves behind, not only checked for not crashing.

For the compass, the activity keeps its rotation in compassAngle. That field is currently private, so the test cannot read it. I will loosen it to package-private. That is less intrusive than reaching in through reflection or reading a rendered view's rotation. To drive the sensor I build SensorEvents with Robolectric's SensorEventBuilder and ShadowSensor, using TYPE_ORIENTATION and the heading in values[0]. The interesting edge is the threshold. A reading of 10 sets the angle to -10. A move to 12 is only 2 degrees, so it should be ignored and the angle stays at -10. A move to 14 goes past 3 degrees from 10 and updates the angle to -14. That pins down both the sign convention and the jitter filter in one short sequence.

For locate-me, the test has no R constant for the button, so I click the view by its numeric id. The first click probably starts the locating step. After a short idle, a second click should move the map. I then check that the centre of the mapControl extent has the hand device's longitude, within 1e-6. I compute the centre from the envelope's min and max. A small helper for that keeps the assertion readable and can be reused.

For the green-car lines, I toggle the layer. The layer counter text should then read "2". With no GPS fix, the map should centre on the line end nearest the line's centre, which is the restaurant stop, the top station at x = 110.018. I also want a screenshot of the layered map for eyeballing. I will write it under target/ so it stays out of the sources.

In the route panel I add two guards before the existing end selection. First, pressing return_search with no end gives the toast "请选择终点！". Second, typing an end name that matches nothing makes the list's first item the message "没有搜索到与您输入相关的景点！". Clicking that row must leave endPoint null, because picking the message row must not select a spot. After that, the existing "观景" flow continues unchanged. The numeric view ids are a weakness, since they break if the resources are renumbered. I keep them only because that is how the test already reaches these views.